In CpuToastAction, a few local variables have misleading names. mTemperature and mLastTime are locals in the condition check, but the "m" prefix reads as if they were member fields. toastCenter and toastReimnd, in the toast-building code, describe neither their content nor their role, and the second one is misspelled. Rename these locals so a reader can tell what each holds: the temperature, the last-use time, the days-unused text and the link text. Behaviour must stay exactly the same. This is a readability cleanup only.

The check method reads two values into locals, TemperatureStore.getTemperature() and TemperatureStore.getLastUseTime(). It logs them in debug mode. It returns true when at least 259200000 ms (three days) have passed since last use and the temperature is at least 40. The locals carry an "m" prefix, which in this codebase's style usually marks a member field. That suggests shared state where there is none. I'm renaming them to temperature and lastTime. The show path already has a local called lastTime, and that is a separate method scope, so there is no clash.

In the toast code, toastCenter holds the "unused for N days" string built from day. toastReimnd holds the fixed link text, built with an empty format argument, and it is misspelled. daysText and linkText match what the existing comments and the addText calls already say: black plain text, then LINK_COLOR text flagged true. I'm not renaming the string resource IDs such as toast_cpu_temperture_unuse_per, even though they are also misspelled. Those names live in resource files and may be referenced elsewhere, so changing them is a wider change than this cleanup.

All the renamed names are method-local, so nothing outside the file changes. The comparisons, constants, log tag and log message text stay as they are. Only the variable names change. Any test only needs to confirm that the condition still fires at three days and 40 degrees, and that the toast still shows both text segments.